The shuffle list screen doesn't build against the real androidx Fragment, RecyclerView and greenrobot EventBus APIs. Its lifecycle overrides, argument access, activity lookups, adapter refreshes and fragment transaction all go through short names such as `a`, `h`, `m` and `Y`. Its imports point at packages like `b.l.a` and `i.a.a` that the project doesn't provide. Because of this, the fragment may never have its view set up, never register for events, and never refresh its list. It should use the standard framework calls, matching the neighbouring store and search fragments, so it compiles and behaves normally.

Right now the fragment overrides methods named `a(LayoutInflater, ...)`, `a(Context)`, `a(View, Bundle)` and `Y()`, and it calls `h()`, `m()`, `h().f().a()` and `adapter.a_5.a()`. It is unclear what these short names are supposed to resolve to. Against androidx `Fragment` they are not the lifecycle hooks, so the `@Override` annotations fail to compile. Even if something did compile, the framework would never call them. The imports are just as unclear: `b.l.a.FragmentTransaction`, `i.a.a.EventBus`, `i.a.a.Subscribe` and `common.util.text.Logger`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event annotations are mixed across two packages.

The fix is to map each call onto the API it obviously stands for, judging by its use and arguments. The inflating override becomes `onCreateView`, the context one becomes `onAttach`, the view-plus-bundle one becomes `onViewCreated`, and `Y` becomes `onDetach`. `m()` is clearly the arguments bundle because it is read with `getInt("type")`, so it becomes `getArguments()`. `h()` is used as an activity for `isFinishing()`, `getApplication()` and `Toast`, so it becomes `getActivity()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`. The adapter refresh becomes `notifyDataSetChanged()`, and `k(1)` on the layout manager becomes `setOrientation(1)`. The other fragments being converted the same way (SeeAllFragment, SearchFragment, StoreTabFragment) use the same names for the calls they share with this one, so I follow their mapping rather than inventing wrappers or a compatibility base class.

For EventBus, `EventBus.a().b(this)` and `.c(this)` become `getDefault().register(this)` and `unregister(this)`. Registration stays in `onAttach` and unregistration in `onDetach`, so the pairing is symmetric. One thing to watch is the `@Subscribe` import. greenrobot's `register` throws if the class has no methods annotated with its own `Subscribe`. Switching the import to `org.greenrobot.eventbus.Subscribe` keeps the existing subscriber method valid, and it lines up with the `ThreadMode` already imported from that package.

The Logger import moves to `app.util.Logger`, which the other fragments now share. However, the call here is still `Logger.a("Fragment type-->").append(...)`. I still need to check that `app.util.Logger` exposes a method that returns something with `append`, or this line won't compile. The `IndexEvent` import and the `RbtRequester` usage stay as they are. I keep the literal `1` in `setOrientation` rather than switching to the named vertical constant, so the behaviour doesn't shift.

There are edge cases I'm not changing but am aware of. `loadShuffleList` calls `getActivity().getApplication()` directly. The response handlers call `notifyDataSetChanged()` on `adapter`, guarded by a null check in one handler and unguarded in the other. So if the fragment detaches before the callback arrives, `getActivity()` can be null. `showToast` already checks for a null or finishing activity. `replaceWithNoRingTones` calls `commit()`, which can throw if state was already saved. I'm keeping `add`, not `replace`, since the tag and container id are unchanged. I can't confirm the fragment's own `Fragment` import from these lines, so I'll check it resolves to androidx as well.

A test should check several things. First, attaching the fragment registers it with the default EventBus and detaching unregisters it. Second, `onViewCreated` reads the `"type"` argument into `listType` and installs a vertical `LinearLayoutManager` plus the `ShuffleAdapter` on `R.id.rv_list`. Third, `replaceWithNoRingTones` results in an `EmptyTonesFragment` tagged `"NoRing_TonesViewFragment"` inside `R.id.fragment_root`. A compile of the whole module is the first gate.